The permission dialog's click handling (permission.dialog.PermissionClickListener) needs a way to check whether notification access is enabled and to start the request for it through PermissionFragment. Today the fragment keeps this logic and its activity to itself, so the dialog can't reuse it.

PermissionFragment already decides whether notification access is on through isNotificationAccessEnabled(), which looks for the component's flattened name in the enabled-listeners setting and treats a null setting as off. The request path goes through PermissionClass().requestNotificationAccessPermission, which needs an Activity, and the fragment keeps that as a private lateinit activity. PermissionClickListener, in another package, has no way to reach either one. I'll add two thin public methods named for what the listener calls, hasNotificationPermission and requestNotificationPermission, and have them delegate to the existing logic instead of duplicating it in the dialog.

I'll also loosen activity from private to internal. That is probably so code in the same module can reach it, which still needs a look. A caveat: activity is lateinit, so calling requestNotificationPermission before it is assigned will throw. A test should pin down that hasNotificationPermission matches isNotificationAccessEnabled, including returning false for a null setting, and that the request passes the fragment's activity.